The gym ranking screen no longer builds against the reorganised base and common modules. The share bean, share payload, API URL holder and dialog helper have moved or been renamed. The gym helper's share entry point has also changed name. This fragment still refers to the old names, so the share-ranking flow is broken. It needs to be brought in line with the current APIs, and its behaviour must stay the same. Sharing a ranking should still fetch share info, open the share grid and hand the content to the gym share flow. The tab, record and rank actions must keep working from the gym package's helper classes.

Today the fragment builds the share-info request from `GymApiUrls.getShareInfoUrl()` and parses it into a `ShareInfoResult`. When the result is available, it reads `shareInfo` off that bean and passes it with the stored `gymId` to `GymLevelHelper.showGymResult`. The share dialog comes from `DialogHelper.createShareDialog` in the old `modules.common` package. A showing dialog is dismissed before it is replaced. The rest of the gym module is moving to the new locations: `DialogHelper` and friends live in `common2`, URLs sit under `base.net.api`, and the share payload type is `ShareContent` in `base.service.share`. This file is left pointing at names that no longer resolve.

The fix is mostly a rename pass. The result bean becomes `ShareInfo`, and its payload field becomes `shareContent` of type `ShareContent`. The helper call becomes `GymLevelHelper.share`, and the dialog factory is `createGridDialog` on the `common2` helper. I want a straight mapping rather than new adapters here. Sibling files such as MainGymFragment and GymDiamondFragment are making the same move to `common2.DialogHelper`, and MainGymFragment also moves to the new share type. Keeping one vocabulary across the gym package matters more than keeping the old names alive through shims.

I am also relaxing `openPkRecord`, `selectTab` and `loadRank` from private to package-private. Click and item listeners for this screen are probably separate classes in the same package, much like `GymShareItemListener` takes the fragment as a constructor argument. Those listeners need to call these methods directly. Other gym fragments get the same visibility change for the same reason. Before settling on that, I still need to check which of these three methods are actually called from outside the class.

Behaviour has to stay put. The `isAvailable()` guard is still the only gate before opening the share flow. `gymId` is still whatever `loadRank` stored last. `rank` is still only passed as a request param and is not read by `createRequest` or `onRequestFinished`. The dialog dismiss-before-replace logic and the record-fragment launch, with its button sound and `gym_bt_record` event, also stay unchanged. One edge case is a result that is available but has no `shareContent`. I pass it through as before, and what the helper does with a null payload still needs a look.

A test should confirm the following. The request for `REQUEST_SHARE_INFO` is made against the share-info URL, with the new bean type as parser. An available result leads to `GymLevelHelper.share` being called with the current `gymId` and the parsed `shareContent`. An unavailable result opens nothing. Opening the share dialog twice leaves only one showing. At minimum, the module must compile with no references left to the old `modules.common.DialogHelper` or `ShareInfoResult`.